On an anonymous grading page, the top status panel hides who the student is. Nothing confirms that the bottom navigation bar does the same, so it could still show the real user. Grading needs a guarantee that both bars keep the student anonymous.

The anonymity flag is set on the status panel button tag through setGradingAnonymousItem. The bottom nav bar has no such flag of its own. It probably picks up the student display from whatever the panel leaves in the shared page context. So the real risk is the handoff between the two tags, and testing the bar alone would miss it. I'll build one MockPageContext and store an Attempt with id "_5_1" for user "alee" in the InMemoryStore. Then I run the panel, parented under an ActionControlBarTag with the anonymous flag on, and after it the BottomNavBarTag on the same page.

The output should contain the currentUserInfo_bottom span with exactly "Student 5". It must not contain the userNametag markup, which is probably how a real user name gets rendered. I'm assuming the "5" comes from the attempt id; that still needs checking in the tag code. No production change seems needed for this. The test only fixes the expected behaviour so a later change can't quietly reveal the student in the bottom bar.